Wallet-to-wallet transfers go through as soon as the user taps Yes on the confirmation dialog, with no PIN asked for. Transfers, like recharges and balance moves, should require the user's transaction PIN in that dialog, so a lost or unattended phone can't move money.

Right now WalletToWalletTransferActivity inflates the shared warning_dialog layout, shows the member id and amount, and the confirm button calls presenter.confirmTransfer() with no arguments. Nothing in the dialog collects a PIN. The same dialog is used by the balance transfer, balance reverse and recharge screens. The right way is to reuse one PIN field, edit_pin, in that shared layout. It stays hidden by default and each confirming screen makes it visible. That is better than a separate PIN dialog per screen, since one layout keeps the confirm flow the same everywhere.

In this activity I look up edit_pin, set it to VISIBLE, and pass its text to confirmTransfer. The presenter signature changes with it. The presenter, and probably the request it builds, must accept and send the PIN. An empty PIN is still passed through as an empty string. I still need to check how the presenter or server treats that. Tests should type a PIN into the dialog before pressing Yes, and check that the presenter gets exactly that string.